The reward video adapter that forwards the ad SDK's interaction events to our RewardVideoAdCallback is hard to read. Every event handler copies ad.callback into a throwaway local before null-checking and casting it, which adds noise without adding anything. The two empty reward hooks also take parameters named i and i1, so a reader can't tell what the SDK passes in. I'd like the handlers tidied and those parameters given descriptive names. Which event reaches which callback method, and the fixed error values, must stay exactly as they are. This is part of a wider naming cleanup in the ad code.

Today each handler in RewardAdCallbackAdapter follows the same pattern. It copies ad.callback into a local AdCallback named listener, checks that for null, casts it to RewardVideoAdCallback and calls the matching method. onAdClicked goes to onAdClicked, onPageDismiss to onAdClosed, onVideoPlayEnd to onVideoComplete, onVideoPlayStart to onAdShow and onRewardVerify to onReward. onVideoPlayError calls onError(10, -1, null) and drops the SDK's code and extra. onExtraRewardVerify(int i) and onRewardStepVerify(int i, int i1) are empty. The local adds nothing to readability, and the names i and i1 hide what the SDK sends.

I'll drop the local and null-check and cast ad.callback directly in each handler. Every mapping, the comments and the fixed error triple stay as they are. I'll rename the unused parameters to extraType, and to taskType and step, which describe what the SDK's verification hooks most likely carry. Renaming parameters doesn't affect the override. The same naming pass touches other files: RewardVideoAdCallback now extends FullScreenAdListener in place of AdListener2, and DialogAdHandler gets clearer local names. The cast here still targets RewardVideoAdCallback, so nothing in this class depends on that change. I should still check that every implementer compiles against the new parent.

One edge case needs care. The direct form reads ad.callback twice per event, once for the check and once for the call. If another thread could clear the field between those two reads, the call would fail where the old single read would not. I need to confirm that these SDK callbacks and any clearing of ad.callback run on the same thread before settling on this form. A test should drive each SDK event with a mock RewardVideoAdCallback and check the mapped method is called. It should check that onVideoPlayError still yields onError(10, -1, null) whatever code and extra are passed. It should also check that a null ad.callback makes every handler a silent no-op.